Each GUI screen and widget in the mod writes its colours as raw ARGB literals, so the same accent blue, claim gold and panel greys are repeated across many files. A palette tweak means hunting down every copy, and the copies can drift apart. The colours should come from one shared definition.

In InventoryBookButton the render method hard-codes the hover outline as 0xFF5AA9FF and the unclaimed-reward exclamation icon as 0xFFFFC94D. The same blue appears in QuestScreen's highlighted dependency lines and box-selection outline and in PinnedHud's side bar and pin icon. The same gold appears in ChoiceScreen's frame and title and in IdSelectScreen's tag entries. Nothing ties these copies together. I am adding one class of named colour constants, Theme, in the gui package. Each call site will refer to a constant such as ACCENT or CLAIM instead of a literal. I prefer this to a helper method per widget because a helper would still leave the literals spread across QuestScreen, ChoiceScreen, PinnedHud and the other files.

The button's translucent fill values, 0xC0303340 and 0x80000000, are not named colours anywhere else, so I leave them as literals. Each constant has to hold exactly the old ARGB value so nothing looks different. A test or a visual check should confirm that ACCENT equals 0xFF5AA9FF and CLAIM equals 0xFFFFC94D, and that the hovered button still looks the same. Any remaining literal copies, like the 0xFFFFC94D in IdSelectScreen, probably still need a look.